The minimum scrollbar thumb height is a hard-coded 12 in both the grid and the list widgets. Because it is duplicated, the two scrollbars can drift apart if someone edits one copy. I want a single shared minimum so every glass scrollbar keeps a consistent thumb size.

In GlassGrid's scrollbar rendering, the thumb height comes from ScrollMath.thumbHeight(track.h(), contentHeight(), 12). GlassList makes the same call with the same literal 12. The comment above the grid call says the thumb is at least 12 px tall, so the third argument is the floor. The floor is duplicated as a magic number in two widgets, and nothing ties the copies together. I'll name it once in ScrollMath, as MIN_THUMB with the value 12, next to the helper that consumes it, and pass that from both widgets. That fits better than a per-widget field, which would keep two sources of truth.

Behaviour should not change. thumbTop still takes the resulting thumb height, and the hover and alpha logic is untouched. The grid's "at least 12 px" comment stays accurate only while the constant is 12, so it should probably refer to the constant instead. A quick test could assert that thumbHeight with ScrollMath.MIN_THUMB still clamps to the minimum when the content is very tall.